In the ad view class b_2, the ad-listener getter and setter spell out the fully qualified com.google.android.gms.ads.AdListener type. The rest of the file uses imports, so these signatures read as clutter. They should use the short type name and behave exactly as before.

Right now getAdListener returns com.google.android.gms.ads.AdListener by its full name, and setAdListener takes it by its full name. Both only delegate to the field a, through a.b() and a.a(listener). Nothing in the file appears to clash with the simple name AdListener. The file already imports d_2 from the same package, so importing AdListener and using the short name in both signatures changes nothing at compile time or at run time. I'm doing the same kind of cleanup in other files, such as the YouTubePlayer implementation, so this keeps the style consistent.

Before relying on that, I still need to check that no nested class named AdListener is visible in this file, since it would shadow the import and make the short name wrong. The public signatures keep the same erased type, so callers and subclasses need no change. There is no behaviour to pin down in a test. A clean build is the real check.